The splash link manager fetch in NativeAdViewTemplate keys off a splash-link flag read from the ad info. Whether an ad is a splash ad is now known from its extra info. The fetch should be enabled for deeplink-capable ads or splash ads, and the extra-info disable flag should still veto it.

Right now the template computes walk as feedAd.isSupportDeeplink() OR feedAd.getAdInfo().isSplashLinkEnabled(). If that is true, it negates it with feedAd.getNativeAd().getExtraInfo().isSplashLinkDisabled(). The other half of this work renames accessors across the feed code, with tracker calls moving to getMutableInfo().getAdExtra() and report-mode reads becoming getDisableSdkMixStat. So the splash signal here needs to come from feedAd.getExtraInfo().isSplashAd() rather than the ad-info flag. I keep the two-step structure, where the enable condition is OR'd and the disable flag then overrides it. That way the veto still applies to the deeplink case too. I only update the comment to say "a splash ad".

I should check that getExtraInfo() on FeedAd can't be null where this runs. Tests should pin down four cases: a deeplink-only ad fetches; a splash ad without deeplink fetches; an ad that is neither does not fetch; and either case with isSplashLinkDisabled set does not fetch.